rtcSendControl in P2PControlHelper names its send-lambda parameter sendAction, but the code that calls it by name expects sendCommand, so those calls do not build. The parameter should be called sendCommand, with the send and reply handling left exactly as it is.

Today rtcSendControl looks up the RtcCamera for the device and returns quietly if there is none, without ever calling onResult. If the camera is connected, it registers a listener first, so a reply that arrives at once is not missed. It then invokes the send lambda and posts an RtcUnregisterRunnable after TIME_OUT. The only mismatch is the parameter's name. Positional calls, including any from Java, do not care about it, but Kotlin callers that use named arguments probably write sendCommand and fail to compile.

I could rename the argument at every call site to sendAction instead. However, the same round of work is lining the settings signatures in MYSettingImpl up with how they are called. Fitting this helper to its callers is consistent with that and touches one place. I still need to search for any remaining uses of sendAction. A test should confirm that a named-argument call compiles. It should also pin down that the behaviour stays the same: no call to onResult when the camera is missing, and the listener registered before the send.